On the shop's choose-express-way screen, the list of delivery options is filled and priced while the server response is still being processed on a background thread. That list also backs the on-screen adapter, so it can change under the UI and cause inconsistent display or crashes. The list update and the price lookup should both happen on the UI thread.

Right now dealData builds a fresh ArrayList of ShopChooseExpressWayBean from the BSON response and then calls refresh(mList) and setPrice() directly. The existing comment in refresh says dealData runs on the worker thread. So refresh clears and refills the adapter-backed list off the UI thread and only posts the notification through runOnUiThread. setPrice, which the comment in dealData says works on that same list, also runs on the worker thread. The adapter can see the list half-changed before it is notified.

I'll wrap both calls in a single runOnUiThread Runnable in dealData and mark mList final so the Runnable can capture it. Keeping them in one Runnable keeps the required order: the new beans are in the list before setPrice reads it. refresh keeps its own runOnUiThread for the notification. That is now redundant but harmless, so I only reword its comment. A test should check that list contents and the prices match the response after dealData, with no concurrent-modification errors.